Tapping a filter row in the filter type list can crash the app, or pick the wrong entry, when the tap lands while the row is being removed, rebound or animated. Such a tap should simply be ignored rather than being treated as a selection.

Today the row's click listener passes holder.getAdapterPosition() straight to setIndex. It then compares getIndex() against 2 and, when the index is below 2, reads filterPrefViewList.get(getIndex()). While a holder is detached or its position is stale, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. That value becomes the index, passes the "< 2" check, and the list lookup at -1 throws. Even if nothing threw, the adapter would be left holding an index that no row has.

I'll read the position into a local, return early when it equals NO_POSITION, and only then call setIndex. Clamping or falling back to the old index would invent a selection the user never made, and bailing out quietly is the usual RecyclerView pattern. The existing comment about unsaved edits on the previous row still holds, since a skipped tap leaves that state untouched. A test should fire the click on a holder with no position and check that the index stays the same and no exception is thrown.